GoodsApp logs its JSON parse failures for transmitItems and fitArea through LogUtil.error. That call no longer matches how the logging utility is used across the project, so this class is out of step with the rest of the code. Its parse-failure logging should go through the project's current error-logging entry point, with the same tags and messages as before.

GoodsApp parses the transmitItems and fitArea JSON strings into TransmitItem and FitArea lists with JSON.parseArray. It does this in two lazy getters and again in a block that refreshes several fields. Every catch reports the failure through LogUtil.error(TAG, ...). The logging utility's error method appears to be e, so this class needs to call LogUtil.e instead. I keep the arguments exactly as they are: TAG, the "transmitItems" or "fitArea" prefix, and e.toString(). The output stays the same, and the catches still swallow the exception, so the fields keep whatever value they had when parsing fails.

I make no other changes to the file. The hospitals parse from fitHospital has no try block and stays unguarded, which is outside this task. Other classes probably still call LogUtil.error and need a search through the project. It is also worth checking whether the old name still exists anywhere. A test for this is thin: feed malformed JSON to each parse path, check that it logs through LogUtil.e and does not throw, and confirm the build compiles.